On the change-trend report, switching the date range while a page is still loading can leave the list showing the wrong data. A slow response for the old range arrives after the switch and overwrites, or gets appended to, the points for the new range. Results for a range the user has already left should be dropped so the report only shows the range that is currently selected.

Today `reload` and `changeTrendReportPageLoadMore` each resolve `from`/`to` from the prefs snapshot and launch a coroutine that calls `listTrendPoints`. When the call returns, they write `rawItems`, `page` and `hasMore` without checking anything. If the user picks a different range during the request, the old reply still lands. In reload it replaces the list with old-range points. In load more it appends old-range points to the new list, deduplicated only by `recordId`, and moves `page` forward.

My plan is a small helper that re-resolves the range from the current snapshot value through `prefs.resolveRange` and compares it with the `from`/`to` the request was made with. Both paths return early if the range differs. Comparing the resolved dates, not the raw snapshot, means a snapshot edit that resolves to the same dates still keeps valid results. Cancelling the previous job would also work, but nothing here holds the jobs. One edge case: a request that fails after the switch probably still goes to the catch branch and shows its error, and that needs a look. A test should switch the range while a fake repository is held back, then check that neither reload nor load more changes `rawItems` or `page`.